When `isConnect(vid, pid)` is called with a specific USB vendor and product id, it ignores them. It checks the vid and pid stored in `ConfParameter` instead. A caller asking about a particular device may get an answer about a different one. The check should use the ids it is given.

Right now `isConnect` builds a `ModuleState` and calls `setComm` with `ConfParameter.port`, `ConfParameter.baud`, `ConfParameter.pid`, `ConfParameter.vid` and `ConfParameter.comDevice`. A comment even admits the method's own `vid` and `pid` arguments go unused. So whatever happens to sit in the global config decides which device is probed. If nothing has stored matching ids there yet, or a different reader was set before, the result is wrong. The fix is to pass the `pid` and `vid` arguments to `setComm` in the same slots, keeping port, baud and comDevice from `ConfParameter`, and to drop the now-false comment.

I am not writing the arguments back into `ConfParameter`. A status query should not change shared config. Other callers that rely on `ConfParameter` probably still need a look. The `IOFlag` guard stays as it is.

A test should attach the reader over USB with a known VID and PID and call `isConnect` with those ids. It should do this without first seeding `ConfParameter`'s vid and pid, and expect the device to be found.